The chat gift dialog still reaches the analytics (UT) service through `ServiceManager` in `com.youku.laifeng.baselib.service`. The rest of the app is moving to `ServiceLocator` in the same package for this lookup. This dialog has three call sites: the recharge click, the gift-send click and the dialog's exposure report. They need to use the same entry point as the lobby fragments and the login label activity. That keeps one way of resolving services in use, and the old accessor can then be retired without breaking gift analytics.

Today `ChatGiftDialog` imports `ServiceManager` and calls `ServiceManager.getService(IUTService.class).send(...)` three times. Each call sends the event built by `LFIMChatPageUTReporter`. The recharge handler sends `getChatGiftRechargeEntity` with the host and guest ytids. The gift-send handler sends `getChatGiftClickEntity`, adding count, coins and gift id. The exposure path sends `getChatGiftExposeEntity` before `loadGiftData()`. The other UT call sites in the codebase are switching to `ServiceLocator.getService(IUTService.class)` with the same call shape. This file would be the odd one out, and it would block removing the old accessor.

The smallest correct step is to swap the import and the three receivers. The arguments, ordering and follow-up calls stay untouched: `mContext.recharge()`, `mContext.sendGift(count, giftBean, targetList)` and `loadGiftData()`. I don't want to wrap the lookup in a helper or cache the service in a field. The other files call the locator inline every time, and a cached reference could change when the service is bound. It's probably worth confirming that `ServiceLocator.getService` has the same contract as `ServiceManager.getService`. That means the same generic signature, and the same behaviour when `IUTService` isn't registered, whether it returns null or throws. These calls aren't null-guarded, so any difference would surface here as a crash on the gift paths.

Beyond this file, any remaining `ServiceManager` users in other modules need the same switch. A grep should come back empty before the old class is deleted. A test should check that each of the three actions still sends exactly one UT event with the expected entity and parameters. It should also check that the follow-up action still runs after the report.